The phone-binding screen passes bare integer literals such as 2131230946 as resource IDs. It uses them for its error messages, its screen titles and its submit-button labels. These numbers say nothing about which text they mean. They also depend on the generated resource table staying exactly as it is, so adding or reordering strings can quietly make the screen show the wrong message. Every string reference in this activity should go through its named resource, the same way the neighbouring feedback and recharge screens are being cleaned up. The visible text and behaviour should stay the same.

Right now `UserBindPhoneActivity` turns server status codes into a message with an if/else chain. Code 504 maps to 2131230946. Code 1000 maps to 2131230945, 1001 to 2131230947, 1013 to 2131230957, 1004 to 2131230956 and 1012 to 2131230967. Both 1005 and the fall-through branch use 2131230952. The method that resets the form for a new phone number calls `titleView.setText(2131230963)` and `submitButton.setText(2131230969)`. Case 2 of the handler switch uses 2131230961 and 2131230968. The lines next to these calls already use `R.string.bind_phone_input_new_phone`, `R.string.bind_phone_rebind_text` and `R.string.bind_phone_continue`, so the `R` class is imported and in use. The raw literals are probably a leftover nobody replaced. They stay correct only as long as aapt keeps handing out the same IDs.

The fix is to swap each literal for the `R.string` field that currently has that value. That means `net_error_timeout`, `net_error_server_busy`, `net_error_unavailable`, `bind_phone_number_used`, `login_expired_relogin`, `bind_phone_code_invalid`, `request_failed`, `bind_phone_new_title`, `bind_phone_verify_title`, `bind_phone_confirm_bind` and `bind_phone_submit_new`. I'm not renumbering anything or moving text into code. This is a like-for-like replacement, so the branch structure stays as it is, including the duplicated `request_failed` in the 1005 branch and in the else branch. Folding those branches together would be a separate cleanup. The shared names, like `net_error_timeout` and `login_expired_relogin`, need to match the ones the feedback and recharge screens use, because all of them resolved to the same numbers before.

I still need to confirm that every one of these names exists in the strings resources and resolves to the value it replaces. If a name is missing the build will fail, and if a name is wrong the user sees the wrong text with no error. A reasonable check is a small instrumentation test that feeds each state code (504, 1000, 1001, 1013, 1004, 1012, 1005 and an unknown code) into the activity and compares the message with the expected resource string. It should also cover the titles and button labels after the rebind step and in handler case 2.